The network API methods carry generic names like fetchProfileByKey, uploadFileWithInfo and fetchSummaryByThreeArgs. Those names say nothing about what each call does on the server. Anyone reading a test or a call site has to open the API class to learn that one adds a friend, another posts a video and another comments on one. The methods should be named after the server actions they perform, so that callers, including the message tests, read clearly.

Right now the message test calls ZalriroApi.fetchProfileByKey to follow a user. In ZalriroApi that method posts to SkateFriendController/addFriend with a FriendID. The test also uses uploadFileWithInfo, which takes a cover, a URL, a type, a title and an id, to post a video. It uses fetchSummaryByThreeArgs to add a comment with content, a video id and an empty parent id. Nothing in those names says what any of the calls does. The interface parameter names don't help either: tempKey, bat and key tell the reader nothing.

I'm renaming the methods in NetworkApi and ZalriroApi after their endpoints. fetchProfileByKey becomes addFriend, uploadFileWithInfo becomes postVideo and fetchSummaryByThreeArgs becomes addResponse, and the other methods get the same treatment. I'm also giving the interface parameters real names. This is a pure rename. Each endpoint, callback and argument order stays exactly as it is, so no behaviour changes. A Java rename breaks every caller at compile time. Because of that, the message tests, VideoTest and probably a number of activities have to be updated together with the interface and the implementation. Whatever is left over will show up as a build error, which is a good safety net. I could leave the old names as deprecated aliases, but that would keep the confusing names in the code. I'd rather do a clean break.

The existing tests already pin down the behaviour. Following a user still has to make them appear once in the follow list and in the follower list. Posting a video and then commenting on it still has to produce the notice. The tests only need their call sites updated. Their assertions stay as they are.